Tests in AbyssCreaturesTest that spawn mobs through the shared add helper give different results from run to run, because each mob's random rolls differ every time. Spawned mobs should behave the same on every run, so the tests are stable and any failure can be reproduced.

Right now add creates the mob from the entity type and applies the optional NBT, the way a summon command would. It then positions the mob at x, z, with a height that depends on whether the target world is the main world, and adds it to the world. The mob keeps whatever random it got at creation. Anything the tests check that depends on those rolls can therefore come out differently between runs, which makes failures intermittent and hard to chase.

I want to reseed the mob's own random, through method_59922().method_43052, with a fixed value (2L) right after the NBT is loaded and before the mob is positioned and added. Doing it inside add covers every spawn at once, so no test has to set it up itself. Reseeding per mob, rather than relying on the world's random, keeps each entity's rolls independent of spawn order. It is worth checking whether any assertion depends on the old varied rolls and would need its expected value updated. I also want to update the doc comment to say the random is seeded.